The balance history screen is out of step with the shared paging helper and the recycler view widget. It binds the list, sets the page and ends a load-more through calls that don't match what the other history screens use, so it likely won't build. It should use the same calls as the rest, keeping its current behaviour.

Right now BalanceHistoryActivity binds its list with loadHelper!!.attach, writes the page through Kotlin property syntax (loadHelper!!.page = page, and 1000 on error), and ends loading with rv_pay_histroy.f(), a name whose meaning is unclear. The other screens I'm touching are moving from attachTo, setTargetView, showStatus and showStatusWithRetry to one set of names: bindView, showState and showError. GiftHistoryActivity ends loading on XRecyclerView with loadMoreComplete. So this activity should call bindView and setPage, and use loadMoreComplete wherever it calls f(). I'm using setPage(...) and not the property form because the helper probably has no matching getter, and the property form needs one.

I'm not changing any behaviour. The page still comes from the server response. The list is still cleared and refilled, not appended. The error path still sets page 1000 and still ends the load-more. A test or build check should show that the activity compiles, that page is set from the callback on success and to 1000 on error, and that loadMoreComplete runs in both paths. The noMore handler is left as it is.